The PDF417 writer does not build. It refers to an encoder type and a dimensions type that do not resolve, and it uses BitMatrix without importing it. The writer should use the encoder and the Dimensions class from the pdf417 encoder package, next to the Compaction it already uses. Callers who want fixed sizes should pass a Dimensions object in the PDF417_DIMENSIONS hint. Until this builds, no PDF417 barcode can be written, and the public encodeMatrix helper cannot be called.

The writer checks the format is PDF_417 and creates a Pdf417Encoder. It reads hints for compaction, dimensions, margin and error correction, then hands off to the static encodeMatrix, which calls generateBarcodeLogic and scales the result. The only encoder-package import is Compaction. Pdf417Encoder and Pdf417Dimensions are probably not real classes, since nothing imports them. BitMatrix appears in encodeMatrix's return type with no import. The methods the writer calls (setCompaction, setDimensions, generateBarcodeLogic, and the dimension getters) look like the API of PDF417 and Dimensions in com.google.zxing.pdf417.encoder. I still need to confirm those signatures match exactly.

The smallest fix is to import BitMatrix, PDF417 and Dimensions, and use PDF417 and Dimensions wherever the unresolved names appear: the local encoder, the cast of the dimensions hint, its comment, and the encodeMatrix parameter. Writing new wrapper classes under the old names would add a second layer over an encoder that already exists, for no gain. The hint cast stays unchecked, so a caller who puts anything other than a Dimensions in PDF417_DIMENSIONS still gets a ClassCastException. The comment should name the right type so that requirement is clear. encodeMatrix is public, and its parameter type changes. Any caller that builds its own encoder and passes it in needs a look, and it probably only compiles once it uses PDF417 anyway.

A test should encode a short string through the writer with no hints and check that a matrix of the requested size comes back. A second test should pass a Dimensions hint and check the encode still succeeds. A third should check that a format other than PDF_417 still throws IllegalArgumentException with the existing message.